The comment-like action's request callback is cluttered: before subscribing it copies the text view, context and comment into extra final variables, and it re-declares the text view inside each callback. This is hard to read. I want the callbacks to use the original values directly, and the like behaviour must stay exactly as it is.

Today the like handler disables the text view if there is one and calls UserApi.like("comment", id). It then subscribes a BaseSubscriber. Before that it copies textView, context and comment into textView2, context2 and commentInfo. Inside onSuccess and onFail it declares a fresh local textView from textView2. That is the old rule that anonymous classes may capture only final locals. Effectively final locals can be captured directly, so the copies and the shadowing locals add nothing. I'll drop them and refer to textView, context and comment directly. This only compiles if none of the three is reassigned anywhere in the enclosing method, so I need to check that. The hunk does not show the rest of onFail, and it may still use context2 or commentInfo, so I also need to check that before removing the declarations.

Behaviour must not change. A test should pin down these points. The view is disabled while the request runs and re-enabled on both success and failure, with null views tolerated. On success the "点赞成功" toast shows, the liked flag is set, the like count is left alone, and a LikeEvent carrying the comment id is posted.